PurchaseFlow reaches into the billing manager's billingClient field directly to launch the subscription-upgrade flow. The manager's client should be reached through its accessor instead, so PurchaseFlow matches the other billing callers and stops relying on the field being directly reachable.

When the SKU details come back, PurchaseFlow builds BillingFlowParams with the first SKU and a subscription update that carries the old purchase token and proration mode 0. It then pulls the BillingClient straight out of billingManager.billingClient, null-checks it and calls launchBillingFlow. SkuPurchaseListener does the same thing through owner.billingClient, and it is moving to owner.getBillingClient() at the same time. So I am switching this read to billingManager.getBillingClient(). I still need to confirm that the manager exposes that getter and that it returns the same, possibly null, client.

I am leaving the Checks.checkNotNull call as it is, so a missing client still fails in the same place as before. The params and the launch call do not change. A test should drive a successful SKU response through PurchaseFlow with a mocked manager and assert that launchBillingFlow is called on the client the getter returns. It should also check that a null client still fails at the null check.